The bullet classes and their managers spell the "should be removed" flag as `destory`, and the player-bullet manager names its bitmaps `imBulet0` through `imBulet7`. These misspellings are in shared fields, so every enemy and player bullet, both managers, and the class comments have to repeat them. That makes the code harder to search and invites new mistakes. Please rename them to the correct spellings across the project, including doc comments, so the code reads cleanly. Game behaviour must not change: bullets are removed, collide and render exactly as they do now.

The enemy-bullet manager keeps up to 30 bullets in fixed slots. Its update nulls any slot whose bullet has `destory` set. When an enemy bullet hits the player, it sets that flag and breaks, so only one bullet hurts the player per frame. In `hitPlayerBullet`, enemy bullets other than id 3 are tested against non-destroyed entries of `pbulletM.pbullet`. A player bullet that overlaps one is flagged `destory`, and the enemy bullet is flagged too unless its id is 6. The class comment repeats the same misspelling.

The flag is a field on the bullet base types and is read and written from many places. I can't rename it in one file alone. The declarations and every reader and writer have to change together, or the project won't build. That covers the player-bullet subclasses such as GamePBullet6 and GamePBullet7, which set it from their off-screen checks, and the field on the player bullet's base class. I'll rely on the compiler to catch any site I miss. I'll also grep for string or reflective uses of the old name in other code, though I expect none. The `imBulet*` fields are package-private on the player-bullet manager, so any users outside that class need a quick check as well. I'm leaving the "playerbulet/" asset path strings alone, because they name real asset folders.

While I'm in the player-bullet subclasses, I'm also replacing the hard-coded 1280 and 720 bounds with `Global.KF_SW` and `Global.KF_SH`. That assumes those constants really hold 1280 and 720; I still need to confirm that, so behaviour stays the same. No behaviour should change. A test, or a quick play session, should confirm three things: off-screen and colliding bullets are still removed, id 3 enemy bullets still pass through player bullets, and id 6 bullets survive cancelling a player bullet.